On the disease (cough) screen, each pen row shows two bare counts. The DiseaseTest checks the pen name and the numbers 5 and 3, but not how they are worded. A reader has to be able to tell which number is today's cough count and which is yesterday's. Each count should sit beside its own day's word, today's first and then yesterday's, with wording that says these are coughs. The test should hold the row to that wording so that a layout change cannot quietly drop the labels.

Today the disease test opens the screen and reads the first pen row. It checks the name in tvPigpenName and the values "5" in tvCountYes and "3" in tvCountBeforeYes, then clicks through to the trend screen. Nothing checks what surrounds those numbers. The row layout could lose or swap the "今日"/"昨日" labels and the test would still pass. The other piglink tests (env control, feed tower) are getting the same treatment through a shared wordsBeside helper in PigLinkTestSupport, so I'll use it here too and not write a one-off text search. I'm probably also adjusting the row layout so the words sit as siblings of each count.

I want to pin down two things. First, structure: each count's parent group has its day label as the first child, tvToday for tvCountYes and tvYes for tvCountBeforeYes. The ids are a little confusing, since tvCountYes holds today's value, and the check pairs them explicitly. Second, wording: the text around today's count starts with "今日(" and ends with "咳嗽次", and the text around yesterday's starts with "昨日(" and ends with "咳嗽次". I use prefix and suffix checks and not a full-string match, so the middle of the phrase (the unit wording inside the brackets) can change without breaking the test. assertTrue gets the actual words as its message, so a failure shows what was rendered. The existing value assertions and the click to the trend activity stay as they are.